The plate-number check currently accepts a plate even when its leading province abbreviation is missing, so strings like "A12345" pass as valid. The check should require the province character, so that only complete plate numbers are accepted and partial input is rejected.

Right now `a.a` uppercases the input and matches it against `plate`. In that regex the province character class is followed by `?`, which makes the province abbreviation optional. So a bare city letter plus five characters, such as "A12345", passes. The fix is to drop that `?` so exactly one province character is required. Everything after it stays as is: the city letter `[A-Z]`, four characters from the I/O-excluding set, and a last character that may also be 挂, 学, 警, 港 or 澳. Null still returns false. I also need to update the regex comment and the KDoc of `a`, which both describe the province as optional.

Callers that pass plates without the province will now get false. They probably need a look, along with any UI hints about what input is expected. Tests should check that "京A12345" passes and "A12345" fails. Lowercase input like "京a1234学" should still pass after uppercasing, and a plate with I or O in the middle should still fail.